Reading a theme value through the composer currently needs an explicit cast to AsterColorScheme or AsterTypography at every call site, which clutters the composables and hides intent. Theme lookups on the colour and typography locals should return the right type directly, so call sites read the value with no cast and behave exactly as before.

Each composable in DetailTabContents reads its theme through c.M(AsterThemeProviders.colorsLocal) and then casts the result to AsterColorScheme. It does this once for the interactive track colour, backgroundColors.getInteractive01(), and once for the primary text colour of the symbol. The cast is there because the lookup gives back an untyped value. The cleaner fix is to type the lookup so it already yields AsterColorScheme or AsterTypography. That probably means making the locals and M generic, which still needs a look at where they are declared. Keeping the casts and hiding them behind helper methods would spread the problem instead of fixing it.

With typed locals in place, I drop the cast at each site and read backgroundColors or textColors directly, with no change in behaviour. The same edit applies across settings, swap, grid detail and the info row. Some casts, like the typographyLocal read for subtitle5, can stay for now. A test only needs to pin down that the rendered colours and styles stay identical.